Our suspend lambdas, FilterRecordsLambda among them, call ResultUtils.throwOnFailure at the top of invokeSuspend. That helper should not be what rethrows a failed resumption. We want every invokeSuspend body to rethrow failures through Kotlin's own standard-library helper, with no other change in behavior.

In FilterRecordsLambda.invokeSuspend, the first step after capturing COROUTINE_SUSPENDED is ResultUtils.throwOnFailure(obj). This is the usual guard that rethrows when the coroutine was resumed with a failure. Kotlin's standard library already provides this check as kotlin.ResultKt.throwOnFailure. Sending the call there drops our reliance on ResultUtils for this job. It also keeps the coroutine bodies consistent with the runtime that drives them. I'm swapping the call rather than changing ResultUtils, because other code may still use that class and I don't want to affect it. Each file also needs the kotlin.ResultKt import.

The same one-line swap applies to the other SuspendLambda classes: AnyTrueCombiner, PruneSelectionsCoroutine, ResetPageStateLambda, CoroutineCallback, SelectionUpdateCoroutine and the rest. Whether any callers of ResultUtils remain afterwards still needs a look. A test should pin two things: resuming with a failed result still throws before any body logic runs, for example before getNonVisibleTools is consulted, and a normal result still filters as before.